Several job tests spell out the same "let time pass" loop by hand: idle the main looper in 200 ms steps, then sleep a little real time. Each test only changes the repeat count, which hides how much app time is meant and makes the tests harder to read and keep in step. These waits should read as a plain duration and behave identically everywhere.

In ImageToArtJobTest the check that the template pages are built only once waits twice. First it repeats 10 times, idling the main looper by 200 ms and sleeping 20 ms. Then it takes a snapshot of the pages and the count of styles.json requests, and repeats 25 times before asserting that neither has changed. AiVideoJobTest and FashionJobTest have the same loop with counts of 25 and 20. The intent, a span of app time with a little real time for background threads, is buried in the repeat count.

I am putting the loop into StartRun next to idleUntil. It takes a duration in milliseconds and keeps the 200 ms step and the 20 ms sleep, so 2,000 and 5,000 match the old 10 and 25 steps exactly. I am not using idleUntil, because these checks assert that nothing happens, so there is no condition to wait for. Durations that are not multiples of 200 round down, which is acceptable for current callers. The assertions stay as they are.